The audio caching helpers name their result parameter `cacheConfig`, and the KDoc on `cacheAudio` documents it that way too. That name is misleading. The object does not configure the cache at all. It is the sink that every exit path reports to, either through `emitFilePath` with a file and code or through `emitFalse` with a failure code. Anyone reading `cacheAudio`, `startCache` or `downloadNetworkFile` could easily think it carries settings. The parameter should be named and documented for what it actually does, the same way across all three functions. No behaviour or reported codes should change.

Today `cacheAudio` takes a `DelimitedRangeSearch` named `cacheConfig` and uses it only to report outcomes. It calls `emitFalse(0)` when the route doesn't support caching. It calls `emitFilePath(cacheFile, 0)` when the cache file already exists, and `emitFalse(1)` when an exception is caught. Otherwise it passes the object on to `startCache`. From there it goes to `startCache` and, for http URLs, to `downloadNetworkFile`; together they emit codes 1 and 2 on success and 2 through 5 on failure. Nothing reads configuration from it, so the name `cacheConfig` misdescribes its role. The type name `DelimitedRangeSearch` is also unclear about its purpose, so the parameter name is the only hint a reader gets. That makes the name worth getting right.

I'll rename the parameter to `resultCallback`. Renaming the type would say more, but it would reach into whatever declares `DelimitedRangeSearch` and every other user of it, which is a wider change than this needs. Parameter names are local, so a rename inside these functions stays contained. I'll update the `@param` tag in the KDoc so the documentation matches the signature. The same rename has to go through `startCache` and the private `downloadNetworkFile`, so the name stays the same along the whole call chain. One thing still needs a look. If any caller passes this argument by name, for example `cacheConfig = ...`, it will stop compiling and must be updated to the new name. The compiler will flag those call sites.

This is purely a rename, so behaviour must stay identical. That covers the Main-dispatcher emits, the code values 0 to 5, the skip for unsupported routes, and deleting the target when a download throws an exception. A test doesn't need new assertions about the name. Existing or added tests should confirm each path still emits the same method with the same code, for example an existing file giving `emitFilePath` with 0 and an unsupported URL giving `emitFalse` with 3.